View lookups across the app reference their IDs through `R.ViewIds`, which does not line up with the standard generated resource class, where view IDs live under `R.id`. As a result, bindings such as the readed-destroy layout and the `@BindView` annotations cannot resolve their IDs. Every view-ID reference needs to resolve against the standard resource IDs so the project builds and binds its views.

In `LayoutReadedDestroyBinding.bind`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `destroy_time_seekBar`, `iv_auto_destroy`, `iv_clicked_destroy` and `tv_destroy_time`. Android's resource class exposes view IDs under the nested `R.id` class, so `R.ViewIds` probably does not exist there and these references fail. The same prefix shows up in many other binding classes and in ButterKnife `@BindView` annotations, for example in `ForwardWebFragment` and `EditRemarkActivity`. So the fix is a project-wide rename of the qualifier, not a local patch.

I'm swapping only the `R.ViewIds` qualifier for `R.id` and leaving the ID names, the null checks that break out of the block, and the unchecked cast of `rootView` to `LinearLayout` exactly as they are. Adding an alias class called `ViewIds` would keep a nonstandard path alive, so I'm not doing that. Every remaining `R.ViewIds` use across the project still needs a search. A build that compiles, plus a bind test that inflates each layout, should show the lookups resolve and that a missing child reports the right id.